The card-verification image picker item binding does not build cleanly against its view model. It declares its listener variable with the type of one specific anonymous listener inside the picking helper, and it reaches straight into the view model's images, card number and pick listener fields. Those are not exposed as public fields. The binding should depend only on the picker view's own click-listener contract and on the view model's public accessors, so it compiles and keeps working when the helper's internals change.

Right now `executeBindings` stores the pick listener in a variable typed as `PickImageHelper$obtainImagePickingViewListener$1`, a concrete anonymous class name from inside the picking helper's `obtainImagePickingViewListener`. It then reads `viewModel.pickImageListener`, `viewModel.images` and `viewModel.cardNumber` as fields. The view model probably exposes these as properties with generated getters and private backing fields, so the field reads fail. The listener type also ties this binding to a helper implementation detail that it has no reason to know about.

What the picker view actually needs is an `FbsImagePickingView.ItemClickListener`, so I type the local with that interface and drop the import of the helper's anonymous class. The three reads become `getPickImageListener()`, `getImages()` and `getCardNumber()`. I could widen the fields on the view model instead, but accessor calls keep the view model's encapsulation and match how the other bindings are being brought in line. The same listener-type and accessor fixes are needed in the identity-file and country-update item bindings, and there are scattered field reads across other screens as well.

The dirty-flag masks (0xc, 0xd, 0xe) and the null guards stay exactly as they are. With a null view model the locals remain null, and `updateLiveDataRegistration` is still called with null, so the previous model's images and card number stop being observed. A test should bind a view model and check that the picker receives its listener and images and that the card number text renders. It should then swap to another model, or to null, and confirm that updates to the old LiveData no longer reach the views.